The two sticker pack list adapters and the activity that uses them name their click-listener members in ways that break ordinary Java conventions. A field is named OnContainerLayoutClicked, with a capital letter like a type. The delete interface's single method is called OnDeleteButtonClickedListener, which repeats the interface's own name and reads like a type, not an action. This makes call sites confusing. The names should follow the usual style: lower camel case fields named after the listener they hold, and callback methods named after the event. Behaviour must stay exactly the same.

In StickerPackListAdapterWithDelete, the container listener is stored in a final field called OnContainerLayoutClicked. onBindViewHolder calls OnContainerLayoutClicked.onContainerLayoutClicked(pack), and that reads as a static call on a type. The delete callback is worse. OnDeleteButtonClickedListener declares a method with the same name as the interface, so the bind code calls onDeleteButtonClickedListener.OnDeleteButtonClickedListener(pack). The sibling interfaces already do this properly, with onAddButtonClicked and onContainerLayoutClicked. The fix is to match them: rename the field to onContainerLayoutClickedListener and the method to onDeleteButtonClicked. I leave the constructor parameter name and the listener wiring alone. Each lambda still captures the row's pack on every bind.

The interface method rename changes a public contract, so every implementer has to change with it. StickerPackListActivity has an anonymous OnDeleteButtonClickedListener whose override must become onDeleteButtonClicked, or it stops compiling. I'll search the project for any other implementers or callers. StickerPackListAdapter has the same capitalised field, so I rename it there too. The activity's own lambda field OnContainerLayoutClickedListener becomes lower camel case, and the constructor call that passes it is updated to match. While I'm in the activity, I'm also making a few nearby cleanups. I drop a redundant ProgressBar cast on findViewById. I rename the opaque dddd local to stickerPackListJson, and callApi2 to callUserPackApi. The new name says it loads the logged-in user's packs. Its call sites need the same rename.

No behaviour should change, so the main check is that the project compiles. After that, a test or manual check should confirm three things. Tapping a row's container still opens that pack's details. Tapping delete still reaches the activity's handler with the right pack. The handler still does nothing when offline.